The event list fragment binding does not build because its layout resource is referenced through a name the compiler cannot resolve. It should point at the fragment_event_list layout the normal way, so the module compiles and binding the view keeps working.

FragmentEventListBinding imports de.elrotec.events.ui.R$layout and passes R$layout.fragment_event_list to bind in bindWithComponent. In Java source, the generated layout IDs live in a nested class reached as R.layout. The dollar-sign form is how that nested class is named at the bytecode level, not something source code can import. As a result, both the import and the call probably fail to resolve.

The fix is to import R itself and refer to R.layout.fragment_event_list. I import R rather than the nested class by its dotted name because the rest of Android code conventionally writes R.layout.x, and only one identifier changes. The cast and the comment about inflation stay as they are. Other generated bindings in the project probably use the same dollar form and need the same fix, so I should search for it. A build of the module is the real check, plus a test that bindWithComponent on an inflated fragment_event_list view returns a non-null FragmentEventListBinding.